View models and workers that run off the singleton graph cannot get use cases such as AppUseCase, or services such as AppService, UserService or RingsService. Those bindings reach only the activity-level graph today. They need to be injectable from the app-wide graph too, so these classes can depend on them.

SingletonRepositoryModule is installed in the singleton component and today includes only DataModule. It includes that because the Retrofit it needs lives in DataModule, which is installed in the activity component below it. The same gap holds for RepositoryModule's services (AppService, GMCService, DeskService, HomeService, UserService, RingsService) and for DomainModule's bindings such as AppUseCase and UseCaseDispatchers. View models and workers see only the singleton graph, so any request for those types from there fails to resolve. One option is to install RepositoryModule and DomainModule directly in the singleton component. That would break the pattern this module already follows, so I'll add both to its includes list and extend the KDoc to say why.

There is one edge case. DomainModule probably needs AppRepository and the other repository bindings from RepositoryModule, so both have to come along together. None of these providers are scoped, so every injection builds a new instance. That matches how this module already behaves. I still need to check that no binding ends up duplicated across the included modules, because Dagger rejects duplicates. A build that resolves AppUseCase from the singleton graph inside a view model or worker would confirm the wiring.